The edit-profile effects and scaffold are typed against a separate EditProfileViewModel, but the profile form's view model is really StartupViewModel. The effect classes should hold and accept that view model type directly, so the screen and its effects agree on one type.

Right now FilterEnabledEffect stores an EditProfileViewModel in its viewModel field and takes one in its constructor, alongside filterEnabled and the SavedStateHandle. The sibling effects (ChannelSelectionEffect, ImageUrlEffect, ConfirmationResultEffect, ProfileUpdateEffect) and EditProfileScaffold do the same. The form's view model is StartupViewModel, so these declarations disagree with the class actually in use. I am retyping the field and constructor parameter to StartupViewModel. I am not wrapping or converting the object; the field keeps the reference as given, and only the declared type changes.

This has to move in step with the other classes. The scaffold's method-reference handlers also need StartupViewModel.class as their owner, because they bind names such as updateIsPinRequiredForAdultChannels and updateParentalControl against that class. I am keeping EditProfileViewModel as a typealias so that Kotlin callers still compile. I am adding extension properties (profileId, apiClient, ratingsRepository) that map the names the form expects onto StartupViewModel's members, plus a profileManager property read from the app's Koin container. Callers that build FilterEnabledEffect still need a look, to confirm they pass the same instance. A test should check that toggling the filter still reaches the view model and the saved-state handle.